The approach-to-silence and flip-to-mute features have no tests for several behaviours users rely on. Nothing checks that reaching toward the phone while it rings silences the call, or that an alarm is muted by the same gesture and gets its volume back once it stops. Nothing checks that turning off the calls switch in settings reaches the service that is already running, or that flip-to-mute's automatic zen rule is cleared when the phone shuts down. These need regression tests so later refactors cannot quietly break them.

The service code stays as it is. What I want is for the existing test class SilenceJobsTest to pin down four behaviours of ApproachToSilenceService and FlipToMuteService. The class already has the helpers I need: addSensor registers a fake sensor of a given type, send pushes a value into it, and the Robolectric shadows give me control over TelephonyManager, TelecomManager, AudioManager and NotificationManager. The approach sensor seems to be type 65596 and the flip sensor 65554. The current tests probably depend on those same numbers, so I reuse them.

In the call case, I put an incoming call into the shadow TelecomManager through addNewIncomingCall with a PhoneAccountHandle, start the service with create().startCommand, and set the shadow TelephonyManager to CALL_STATE_RINGING. Then I idle the main looper so the service hears the state change. One detail matters here: the first event after the listener registers is skipped, so I send a throwaway 0f, then a plain 0f. At that point I assert the phone is still ringing, which shows a non-approach reading does nothing. Then I send 1f and assert isRinging is false. If I left out the throwaway event, the test would fail for the wrong reason, so I note that in a comment.

The alarm case has two parts. First, the gesture should drop STREAM_ALARM to 0 while an alarm is playing. I fake that playback with setActivePlaybackConfigurationsFor using an AudioAttributes built with USAGE_ALARM, and I set the starting volume to 5 beforehand. Second, when playback ends, which I fake by setting an empty list of configurations and idling the looper, the volume should return to 5. Checking only that the volume hits 0 would miss a likely bug: the user's alarm volume stays at zero after they silence one alarm. The restore step is the part most worth guarding.

The settings case is about a change made while the service is running. The service is already up when I call PreferenceStore.putBoolean("ats_c_p", false), which stands in for the settings screen turning the calls switch off. After idling and then ringing, the full approach sequence must leave the call ringing. A test that sets the preference before the service starts would pass even if the service only reads its settings at startup, so the order inside this test is the whole point.

For flip-to-mute, I grant notification policy access and start FlipToMuteService. Then I add an AutomaticZenRule pointing at that service's component, standing in for a rule left over from an earlier mute. I first assert the rule list is not empty, so the later emptiness check actually tests something. Then I broadcast ACTION_SHUTDOWN, idle, and expect no automatic zen rules to remain. I am assuming the service, or a receiver it registers, listens for shutdown. I still need to check how that receiver is registered, because a manifest-only receiver might not fire from a plain sendBroadcast under Robolectric.

A few small things go with this. I need imports for AudioAttributes, AudioManager and TelecomManager. The other types, such as PhoneAccountHandle, Bundle, AutomaticZenRule and Uri, I can write fully qualified so the import block stays small. I can't be sure in advance that every shadow method I call exists in the Robolectric version the project uses, especially setActivePlaybackConfigurationsFor and the shadow TelecomManager's isRinging. If one of them is missing, that needs to be fixed in the test, not in the service.